The save-and-share handler on the QR result screen is out of step with the rest of the app. It reaches for context and activity-launching through a separate `app.result` object instead of the fragment it already holds, and it anchors its snackbars to a `coordinator` field on the binding. Other listeners now attach snackbars to the binding's `root`. This handler should follow the same conventions, so that saving a QR image, opening it and sharing it work against the current fragment and binding, and success or error snackbars still appear.

Right now the listener holds the fragment as `f` and already uses it for strings (`f.m(...)`), the bitmap (`f.qrBitmap`) and the binding. For some calls it goes elsewhere, though. The save path builds the folder name with `app.result.U().getString(R.string.qr_codes)`, the open and share paths call `app.result.U().startActivity(...)`, and the chooser fallback calls `app.result.R(intent)`. Every snackbar, whether after a successful save or in the `IOException` branch, casts `f.binding.coordinator` to `CoordinatorLayout`.

Other listeners such as `DismissListener`, `ChatClickListener` and `GenerateResultClickListener` now pass `binding.root` as the snackbar anchor. So the `coordinator` name here is probably stale, and the `app.result` indirection probably no longer matches how the fragment exposes its host. The meaning of `U()` and `R(...)` is unclear from the names alone. From how they are used, `U()` gives something with `getString`, `getPackageManager` and `startActivity`, and `R(intent)` launches an intent. I need to confirm that the fragment class offers both with those meanings before I point the calls at `f`.

I prefer routing everything through `f` over keeping a second global handle. The listener already depends on the fragment, and one source of context is harder to get wrong. For the snackbars I use `binding.root` and keep the cast. That relies on the layout's root being a `CoordinatorLayout`, which I should check in the layout file. The other edits happen to leave `.g()` on this file's snackbars, while most sibling files call `.show()`, so I should check which name `SnackbarHelper` actually exposes. The comment that names where the fallback intent goes also needs to say `f.R`.

The behaviour must otherwise stay the same. The folder path is DCIM plus the app name plus the QR folder name, and the `mkdirs` result is still not checked. On failure the inserted `MediaStore` entry is deleted, and the snackbar shows the exception message, or `error_saving_image` when the message is null. The share path tries the chooser when it resolves, falls back to the plain intent, and swallows any exception. A test should save a bitmap and check that the file lands in that folder and that a snackbar appears on the root. It should force an `IOException` with a null message to get the fallback text. It should also check both share branches, with and without a resolvable chooser, and that the read-URI grant is kept on the intent.